The home screen's section click handler is written against fragment-transaction types and members with unclear names (a transaction type `a_2`, fields like `f`, calls like `i`, `d`, `c`, `g`) and against a section model name that no longer matches the rest of the project. Sibling listeners such as the drawer menu handler are moving to the same standard fragment API, and this file should match them. It should read plainly and compile with the shared helper and model. Tapping any home section must still open the same screen, with the same transition, tag, back-stack name, toolbar title and badge.

Each branch of `HomeItemClickListener`'s click handling does the same thing. It reads the tapped section from `owner.sections` at `holder.getAbsoluteAdapterPosition()` and casts it to `ItemHomeSection` to get `id`, `title` or `isCustom`. It puts those into a Bundle and builds the target fragment. It then runs a transaction through an `androidx.fragment.app.a_2` object returned by `FragmentTransactionHelper.create`. The transaction sets field `f` to 4097 and calls `i(...)` on the fragment found through `getSupportFragmentManager().c.f().get(...C())`. It then calls `d(R.id.fragment, fragment, tag, 1)`, `c(tag)` and `g(false)`. Nobody can tell what those calls mean without already knowing, and they stop compiling once the shared helper and the section model move to their readable names.

The comment beside the transition already says what this sequence means: open transition, hide the current fragment, add the new one. So I can map each call to the public `FragmentTransaction` API. `f = 4097` becomes `setTransition(4097)`, and `i(...)` becomes `hide(...)`. The four-argument `d` with a trailing `1` becomes `add(R.id.fragment, fragment, tag)`. I read that `1` as the add operation code, which the public `add` carries implicitly. `c(tag)` becomes `addToBackStack(tag)`, and `g(false)` becomes `commit()`, the variant that does not allow state loss. On the manager, `c.f()` becomes `getFragments()` and `C()` becomes `getBackStackEntryCount()`. The helper is called as `beginTransaction`, matching the drawer and tab listeners.

I could pull the four near-identical blocks into one private method, since the code clearly invites it. I'm not doing that here. This pass renames and maps the API, and I want each branch to stay easy to compare with the drawer menu listener, which is getting the identical mechanical treatment. The section model just becomes `HomeSection` at every cast and in the import, with the same `id`, `title` and `isCustom` fields.

Some behaviour has to stay exactly as it is. A custom section still passes `ishome` and the id, uses badge 5 and the section title. A null `isCustom` still falls through to the plain category list. The tag and back-stack name for category screens stay the categories label even for custom sections. The default branch still takes its title from the holder's TextView, so its `RadioHolder` cast is unchanged. The "current fragment" lookup indexes `getFragments()` by the back-stack entry count. That lookup is kept as is, but it assumes a strict one-to-one relation between the two and could go out of range, so it probably deserves its own look later.

Other files move with this one. `DrawerMenuClickListener` and `TabMenuClickListener` get the same transaction mapping. `LatestSearchListener` and others switch to the renamed helper and model packages. I still need to check that `FragmentTransactionHelper.beginTransaction` exists in `helper` with a two-argument FragmentManager signature. I also need to check that `HomeSection` is the model type stored in `owner.sections` everywhere the adapter fills it. Any remaining references to `ItemHomeSection` or `create` elsewhere would break the build.

A test should tap one section of each type (0, 1, 2 and default) on a `MainActivity`. For each, it should assert that the expected fragment class is added to `R.id.fragment` with the expected tag and that a back-stack entry of that name exists. It should also check that the previously visible fragment is hidden, that the toolbar title and badge number match, and that the id argument is present. It should also cover a custom category section versus a non-custom or null one.